The test broker in Hosts accepts any connection, including one that gives no login. That means tests cannot tell whether the EMS queue code actually sends the principal and credentials configured in fcubs.properties. Tests need a way to start a broker that only lets in a given user and password, while existing callers keep the open broker they have today.

Right now Hosts.broker(port) builds an in-memory BrokerService named "hosts"+port, with persistence and JMX turned off and one TCP connector, and it has no authentication. InEMSpopulateQueue reads EMS_QUEUE_PRINCIPAL and EMS_QUEUE_CREDENTIALS, decrypts them, and then calls createQueueConnection() with no arguments, so the login it computes is never used. Against an open broker that mistake cannot be seen. I want a broker that turns away wrong credentials, so the fix to pass user and password is something a test can actually check.

I am adding an overload broker(port, user, password). The existing single-argument method delegates to it with nulls, so current callers behave exactly as before. When a user is given, I install a SimpleAuthenticationPlugin holding one AuthenticationUser in a "users" group. Putting the plugin in the overload is better than making each test configure the broker itself, because the startup stays in one place. Only user is checked for null. InEMSpopulateQueueTest should start the broker with "fcubs"/"fcubs", and its own consumer connection has to log in with those credentials as well. After that, the test pins down that messages still arrive once the code passes the configured login.